The Kotlin records-database contract no longer agrees with the Java class that implements it or with the Kotlin code that calls it. Callers pass forms, table names, component type ids and column-value maps that may be null. The implementation hands back lists and maps that are never null, yet the contract declares them nullable. Generic parameters also reach Java with wildcard types that the Java overrides do not use. Two lookup-choice flags carry names that no longer describe what they do. The contract should state the nullability, generics and parameter meanings the code really has, so both languages compile against it cleanly.

The ZCRecordsDBHelper interface is written in Kotlin. The RecordsDBHelper class in the app implements it in Java, and Kotlin utilities in the framework call it. As written, several signatures are stricter or looser than real use. getTableEntriesCountForForm, getTableNameForLookUpField, getLookUpDataSyncedTime, readValueFromLookUpTable, updateLookUpDataSyncedTime and insertLookUpChoice all take a non-null ZCForm. isTableAvailable takes a non-null table name. The view-insert method takes a non-null componentTypeId. The other way round, methods such as getOfflineEntriesRecIdList, readValueFromTableWithRecId, readValueFromLookUpTable, getActionCompLinkNameFromOfflineTable and the string-list lookup return nullable types. Every Kotlin caller then has to add null handling that, I believe, never fires.

I plan to widen the parameters that callers really pass as null and narrow the returns the implementation always fills. I have to check each Java method before I narrow its return type. Each should build a fresh list or map and return it even when the query finds nothing, because a null sneaking through a non-null Kotlin type fails far from its source. Where I widen a parameter, the Java body must already guard against null. For isTableAvailable and the ZCForm parameters, that guard still needs a look in RecordsDBHelper.

Generics are the second problem. Kotlin emits `? extends` wildcards in the Java signature for parameters of non-final element types, such as List<ZCChoice> or List<ZCApplication>. The Java overrides probably declare plain List<ZCChoice>, so they do not match. I could add @JvmSuppressWildcards parameter by parameter, but putting it once on the interface covers every method and keeps the Java signatures plain. The one exception is setApplicationSpecificPropertiesFromZCAppTable. Its Java side probably declares a wildcard list, so I mark that element type @JvmWildcard to keep it. insertValueIntoTableForOfflineSubmissions needs HashMap<String, String?>, not HashMap<String, String>. HashMap is invariant, so a caller holding a map with nullable values cannot pass it otherwise. insertValuesIntoTable instead becomes nullable as a whole map.

insertLookUpChoice's last two booleans are named isBatchDBInsertOperation and isFirstBatch. The callers use them as "new data is being fetched" and "update the last sync time", so I rename them to isNewDataFetching and updateLastSynctime. In Kotlin, parameter names are part of the call site when named arguments are used. Any caller that names them has to change as well, and the Java override should use the same names to avoid confusion. The KDoc above that method still refers to the old batch flag, so I should check it against the new meaning.

Other files move with this. The Java RecordsDBHelper picks up many implementations and imports that must match these exact signatures. The Kotlin parser and utilities that call the helper can drop their null checks on the narrowed returns. They may pass a nullable form directly where they used to need a `!!` or an early return.

For testing, the main guard is that the Java implementation and every Kotlin caller compile against the interface. Beyond that, I want a few behavioural checks. Calling the narrowed readers on an empty or missing table should return an empty collection rather than null. isTableAvailable(null) and the lookup methods with a null form should return false, zero or empty rather than throw. Offline submission should accept a column map that holds null values and store them without crashing.